Fragment screens and presenters refer to BaseFragment members that it does not provide: the host activity as mActivity, a nullable host activity, and a fragment liveness check called as a method, as a property and as an imported free function. The app does not build until these names exist, and each should behave exactly like what BaseFragment already does.

Today BaseFragment exposes the host only as the lateinit baseActivity, which is set in onActivityCreated. The liveness check lives only on the companion as isFragmentAlive(fragment). Callers such as VouchersFragment and TrackingFragment instead write isFragmentAlive(this) or isFragmentAlive(), and other callers probably use mActivity. I don't want to touch every caller or change the existing behaviour, so I'll add thin aliases. mActivity returns baseActivity, so it still throws if it is read before onActivityCreated. hostActivity returns activity and is null while the fragment is detached. The member method, the property and a top-level function all forward to Companion.isFragmentAlive, so every spelling gives the same answer.

The property getter would take the same JVM name as the no-argument method, so I give it @JvmName("fragmentAlive"). BaseActivity gets matching aliases, and BaseView's isActive is already a function, so the screens' overrides have to change to match it. A test should check that all three liveness forms agree on attached and detached fragments, that mActivity is the same object as baseActivity, and that hostActivity is null once the fragment is detached.